CustomizeAdapter, SubClassAdapter and UiBeanAdapter each carry their own copy of the same plumbing. Each holds a context and a list of UiItem, has a setData that replaces the list and refreshes, and has a getItemCount. A change to that behaviour has to be made three times, and the copies can drift apart. Keep the behaviour as it is, but define it once.

UiBeanAdapter extends RecyclerView.Adapter directly. It stores a Context and an ArrayList of UiItem. setData clears that list, adds the new data and calls notifyDataSetChanged, and getItemCount returns the list size. SubClassAdapter and CustomizeAdapter repeat this word for word. I'll move it into an abstract generic base that is parameterised on the holder type: UiItemListAdapter, which extends RecyclerView.Adapter<H>. That way each subclass keeps its own typed Holder for onCreateViewHolder and onBindViewHolder. The fields become protected so that onBindViewHolder can still read items and onCreateViewHolder can still use context. The constructor just calls super(context), and the unused java.util imports go. VideoAdapter and AlbumAdapter are not good bases here. They are built around a PageLoader and an externally supplied list, and they have no setData, so they get their own consolidation separately.

The behaviour has to stay identical. setData still copies into an owned list rather than keeping the caller's reference, so the caller can mutate its list afterwards without touching the adapter. A test should pin down that after setData the count matches the new list, that earlier items are dropped, and that later changes to the caller's list don't show through.